If saving an edited picture fails, for example when the opened file is not a real photo, the editor still moves on to the image viewer with a path that points to nothing usable. It may also leave a broken file in the PhotoStickers folder. A failed save should keep the user in the editor and leave no file behind.

When OK is tapped, the click handler hides the sticker handles, calls saveImage() and then always builds an intent for ViewImage from file.getAbsolutePath() and starts it. Nothing checks whether the save worked. Inside the save routine, the FileOutputStream on file is opened before TrimBitmap runs. If trimming the frame bitmap throws, which probably happens when the source could not be decoded, the output file has already been created and stays on disk empty. I plan to have saveImage report success, return early from the click handler when it fails, and open the stream only after TrimBitmap. That way nothing is created unless there is a bitmap to compress. I still need to check that the catch path of saveImage reports failure and not success.

The test opens the editor from the gallery with a cache file named note.jpg that holds plain text, then taps btnOk. It pins down three things: the PhotoStickers folder lists zero files, no next activity was started, and the editor is not finishing.